SquareDetailsTodo gives each of its JSON field names through an annotation imported from Pe.c_2, whose name says nothing. Other request and response models in the app also use varied aliasing annotations. Each field should map to the same JSON key as it does now, but through Gson's standard naming annotation, so the model reads plainly and matches the rest of the networking models.

At present every constructor property of SquareDetailsTodo carries @field:c_2 with a snake_case key such as "template_id" or "sub_todos". The class is unclear about what c_2 is, and the sibling models use other names again: FieldAlias from serialization or from app.util, and c_2 in UpdateExperienceRequest. They are all being moved onto com.google.gson.annotations.SerializedName. Here I swap the import and use @field:SerializedName with the very same key strings. Keeping the field: use-site target makes the annotation land on the backing field, which is where Gson reads it on a Kotlin data class. Property names and types stay the same, so callers are unaffected.

The risk is a mistyped key, which would silently leave a property at its default. Gson skips the Kotlin constructor, so a non-null property like title could end up null. A test should deserialize a sample JSON object holding all eleven keys and assert each property, with subTodos as a list of strings. Whether the old annotation is still used anywhere after the other files move over needs a look before it goes.